Starting a new video while the previous one is still ending can hang or skip the wait. startPlayer checks the player state outside the lock and then waits unconditionally, so a completion or error arriving in between can be missed, and the thread waits forever. An error raised immediately by start can also be lost or overwritten. Playback start should reliably wait for the previous playback and then begin.

Right now startPlayer reads playerState outside the lock. If it is not PLAYER_IDLE, it enters synchronized(lock) and calls lock.wait() once. onCompletion and onError call lock.notify() inside the lock but set PLAYER_IDLE only after leaving it. So a notify can fire between the check and the wait and be lost. A spurious or interrupt wakeup also lets startPlayer continue while the state is still not idle. The fix is the standard guarded wait: do the check inside synchronized(lock) as a while loop, and have both callbacks set PLAYER_IDLE inside the same synchronized block before notify. Then the state change and the wakeup are atomic with respect to the waiter. An interrupt is still only logged, and the loop now re-checks the state and waits again instead of falling through.

Separately, startPlayer calls videoView.start() and only then sets PLAYER_PREPARING. If start() reports an error right away, onError sets IDLE, and the later PREPARING write overwrites it. The next startPlayer would then wait for a completion that never comes. Setting PREPARING before start() lets an immediate error leave the state at IDLE. I should check whether setPlayerState itself synchronizes or posts to the UI thread. A test should fire onCompletion between the state check and the wait, and should make start() fail synchronously, then confirm the next startPlayer does not block.